At launch the app never leaves the splash screen. Nothing restores the stored session and then opens the signed-out or the signed-in graph. When a session ends, for example through sign-out or account deletion, the app does not return to the signed-out graph. Sign-up and sign-in on the signed-out graph also have nowhere to finish.

The wanted behaviour:
- The splash stays up only while the stored session is restored. The app then opens the graph that matches the result.
- A failed restore is treated as signed out.
- A session that ends leads back to the signed-out graph.
- A finished sign-up goes to onboarding, and a finished sign-in goes to the signed-in graph.

AppViewModel's init currently wires up several collections: errors, lifecycle, identity sync, deferred deep links and theme. None of them moves the app off the splash. The shell learns where to go only through events on eventFlow, which NavEventCollector consumes, and no such event is ever sent at startup. So the fix belongs here: after construction the view model decides the first graph and tells the shell.

I'll launch a routing step from init. It sets loading to true so the splash overlay stays up, then calls authManager.refreshSession(). Any exception is reported to Crashlytics rather than allowed to escape, and the code falls through. The decision then reads authManager.sessionResourceAuthState.value. A non-null createdSessionId means LoggedInEvent, and anything else means LoggedOutEvent. Because the state is read after the refresh, a failed restore ends up as signed out, which is what we want. Turning loading off is probably the shell's job when it handles these events, the way it already does for the OAuth events. That still needs a look for LoggedInEvent and LoggedOutEvent.

The tricky part is delivery. eventFlow keeps nothing for late collectors, and the view model can easily emit during init before NavEventCollector has subscribed, so the first event would be lost. I could add replay to the flow instead. However, replay would re-deliver a stale navigation event to every new collector, for example after the shell is recreated, and that would re-navigate. So I'll have every send wait on eventFlow.subscriptionCount until it is above zero, then emit. This keeps the flow's semantics intact and only holds events until someone is listening.

For sessions that end, I'll watch sessionResourceAuthState, map it to "has a createdSessionId", apply distinctUntilChanged, and drop the first value. The startup routing already handles that first value, so this avoids emitting a duplicate event. Only a transition to signed-out sends LoggedOutEvent. Transitions to signed-in are left to the explicit paths so that sign-up can go to onboarding instead. One edge case: if a restore starts signed in and then fails to signed out, both the routing step and the watcher could send LoggedOutEvent. The shell's navigation probably tolerates that, but it is worth checking. The signed-out graph also needs two endings. Sign-up sets isOnboarding and sends ShowOnboardingEvent. Sign-in sends LoggedInEvent. Both launch in viewModelScope and go through the same waiting send.

Around this, several things change together. The nav graph needs access to authManager, so that parameter stops being private, and syncUserIdentity becomes callable from outside. Some collaborator types have changed elsewhere: billing is now BillingSubscriptionChecker, the Braze-side handler is PushNotificationHandler, and the deep-link manager exposes deepLinkState. The constructor and the deep-link collection have to follow those changes. I also need imports for the new flow operators, getCrashlytics, and the managers that now come from other packages.

Tests should pin down these behaviours:
- With a stored session the first event is LoggedInEvent; without one, or when refreshSession throws, it is LoggedOutEvent.
- An event emitted before the collector subscribes still arrives once it does.
- The initial auth state produces no extra event from the watcher, and a later sign-out produces exactly one LoggedOutEvent.
- Finishing sign-up sets isOnboarding and emits ShowOnboardingEvent.
- Finishing sign-in emits LoggedInEvent.